When a version update is offered with a download url, tapping the update dialog's background should open the spare Android download link in a browser. Today that link is probably never filled in from the update data, so the tap opens nothing useful. Users cannot reach the download.

In the click handler on binding.commBgView, a non-empty versionUpdateBean.url selects the view-intent branch. That branch builds an ACTION_VIEW intent from versionUpdateBean.spareAndroidUrl and starts it. Any exception is only printed, so a bad or null uri fails silently. The update payload most likely names this field urlSpareAndroid, which would leave spareAndroidUrl null after deserialization. That would explain why nothing useful opens. I'll confirm against the real response before relying on it.

I'm renaming the bean field to urlSpareAndroid so it matches the payload. Adding a serialization alias would also work, but it keeps two names for one thing, and the rename keeps the bean in step with the data. Every other use of spareAndroidUrl in the project has to move to the new name, and the comment in this handler should name the new field too. A test should parse a sample update response and check that urlSpareAndroid is populated. With a non-empty url, the click should then fire ACTION_VIEW with exactly that uri.